In `onNewTimer`, the local variable holding the remaining count for a new `CountDown` is named `sValue`. The name is unclear, and the nearby comment talks about the "rest". It should have a name that says it is the remaining count, so the code is easier to read. Behavior must not change.

`onNewTimer` builds a `CountDown` from `courseId`, `type`, `value`, a second count and today's date formatted as yyyy-MM-dd. For `CountDown.TYPE_EPISODE` when `host.hasPlayModel()` is true, that second count is `value - 1`. Otherwise it equals `value`. The comment above explains this as the rest starting one below value, but the variable is called `sValue`, which says nothing about that. I'll rename it to `rest` so the variable matches the comment and the argument's role.

This is a pure rename of a local variable, so nothing outside the method changes. The expression, the argument order passed to `CountDown`, and the calls to `setCountDown` and `saveCountDown` all stay the same. I probably should check that the `CountDown` constructor's fourth parameter really is the remaining count, but the rename holds either way. No new test is needed. Existing behavior for the episode type with and without a loaded model stays covered as before.